Some tests need to drive an activity that another screen started through its lifecycle, for example pausing and resuming it. The test helper only hands back the finished activity instance. Each of those tests therefore rebuilds the launch by hand from the next started intent, and it skips the check that the intent targets the expected class.

Today `App.follow` takes the next started intent from the `from` activity. It asserts that the component class name equals the requested type, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. EffectsActivityTest's pause/resume test and PictureActivityTest's helper both need the `ActivityController` itself, so they call `Robolectric.buildActivity` directly on `shadowOf(live).getNextStartedActivity()`. That duplicates the lookup and loses the class assertion.

I'll split the work. A new `start` does the intent lookup, the assertion and the setup, and returns the controller. `follow` stays as a thin wrapper that calls `.get()` on it, so existing callers are unchanged. This beats making `follow` itself return a controller, which would break every current caller. Both test files then switch to `start`. EffectsActivityTest also drops its now-unused `Robolectric` import. PictureActivityTest's own imports probably need a look too. `App` needs the `ActivityController` import. The existing tests already cover the behaviour: the chooser must survive its pause/stop cycle with a camera still attached.